The currency tests switch the app to another currency and never switch it back. The chosen currency is process-wide, so later test classes in the same run see a non-AED currency and can fail or show wrong prices. Each test should leave AED restored.

CurrencyTest picks a currency by clicking a row in the currency list with performItemClick. That selection ends up in RaynaCurrencyManager's static fields: currentCurrency, currentCurrencySymbol and currentCurrencyExchangeValue. Because those are static, they outlive the test class. Any later test in the same instrumentation process probably assumes the default AED with an exchange rate of 1. It then runs with whatever currency this class selected last, and the outcome depends on test order.

I want a JUnit @After method that puts the three fields back to "AED", "AED" and 1 after every test. Per-test cleanup also covers a test that fails partway through, because @After still runs. Doing it once per class would let one test's choice leak into the next one in the same class. Writing the fields directly is simpler than clicking AED in the UI, which may not be available in teardown. I should still check whether RaynaCurrencyManager holds other derived or persisted state that ought to be reset too.